Several test helper classes each carry their own private copy of the same view search: walk a view tree and return the shown TextView whose text matches. These copies have drifted apart. One of them checks getVisibility on each view rather than isShown, so it can report text that is not actually on screen. The tests should share a single lookup with the same meaning everywhere.

Right now Downloads has a static find(View, String). It returns null for a null view or one that is not isShown(). It returns the view when it is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. Library, PlayerSheet and SearchTab hold near-identical copies. Screens has withText, which checks getVisibility() != VISIBLE instead, and that differs in a subtle way for views whose parent is hidden. Tests such as PlaylistEditTest reach into Library.find directly. I'll keep one version on AppRunner, since every helper already holds or imports it and it already offers visibleText. I'll take the isShown semantics, because "shown" is what the waits and taps mean.

In this file, openTab-style tapping and waitForRow switch to AppRunner.find, and the local copy goes away. row() stays here, as Library keeps its own row() as well. The same swap happens in Library, PlayerSheet and SearchTab, and any TextView and ViewGroup imports that become unused can go. Callers of Screens.withText probably need a look to check that the stricter isShown rule doesn't break them. For a test, I want to pin down that the shared find skips a TextView under a hidden parent, finds a nested matching text, and returns null when nothing matches.